When a user picks an existing playlist in the "add to playlist" dialog, nothing guards that the stream is really appended to that playlist and that the dialog then closes. I want this behaviour covered by a test so a regression fails the build instead of reaching users.

The selection in PlaylistAppendDialog is handled by PlaylistAppendClickListener, which receives the dialog and a LocalPlaylistManager. Its onItemClick is supposed to hand the chosen PlaylistMetadataEntry to the manager for appending and then dismiss the dialog. HelpersTest already holds small unit tests for helper classes, such as the MapOf2 duplicate-key check, so I'm putting this check there rather than into the Robolectric StateTest. That keeps it a plain JVM test.

The test builds a dialog and a manager directly and makes one playlist entry with id 7, name "mix" and a count of 2. It passes that entry to onItemClick. It should pin two outcomes: the manager's getAppended list holds exactly that single entry, and isDismissed on the dialog reports true. I use fully qualified names for the dialog and manager types so I don't have to add imports to this file. I still need to check that the manager and dialog can be constructed with no arguments and expose these inspection methods.